The sign-in screen no longer compiles against the shared helpers it depends on. The loading indicator, the user-session exam accessors, the network check, the share dialog's dismiss listener and the A/B tracking accessor have all been renamed across the project, and other screens already use the new names. Bring this screen in line so it builds again. Its behaviour must stay the same: voucher maps and course lists load with a spinner, voucher routes carry the user's exam and test type, the share dialog is skipped when offline, and the page records its A/B tag.

This activity still calls the old names. loadVoucherMaps and showVoucherCourseList open a spinner with showLoadingDialog. openLongTerm, openDetailMode, openQuestionBank and openRecitePlan each build an ARouter route with INTENT_EXAM_ARR and INTENT_EXAM_TYPE_ARR taken from UserSession.getExamArray() and getExamTypeArray(). showShareDialog shows a toast and returns early when NetworkHelper.isNetworkConnected() is false. There are two anonymous YQSignInReceiveShareDialog.DismissListener instances, both with empty bodies, and they implement onShareDialogDismiss. onCreate sets the my_ab_test track param from AbTestManager.getAbTestTag().

The cause is a project-wide rename of these shared APIs. Other screens follow the same pattern. The pay-mission test screen moves from getExamArr/getExamTypeArr to getExam/getTestType. The error library moves from NetworkHelper.isConnected to isNetworkAvailable. The VIP privilege screen moves from showLoadingDialog to showLoading. The old names were inconsistent: getExamArr in one place, getExamArray here, isConnected in one place, isNetworkConnected here. One set of names removes that drift.

I will call the new names directly. The other option is to keep the old names alive as aliases on the base activity, UserSession or NetworkHelper. I am not doing that, because it keeps the inconsistency the rename is meant to end, and other screens are already migrating. The four open* methods are near copies and could share one route builder, but that is a separate refactor. This change only restores compilation and keeps behaviour.

The main risk is meaning, not syntax. I need to check that getExam and getTestType return the same serialized strings the target screens expect under the same intent keys. I need to check that isNetworkAvailable answers the same question as isNetworkConnected, so the offline path still shows only the toast and adds no dialog. getScene19Value replacing getAbTestTag needs a closer look: if it returns a different value, the my_ab_test param on page 9700 changes meaning for analytics, and that should be a deliberate choice. The dismiss callback becomes onDismiss3. The name is unclear, but it must match the interface exactly or the anonymous classes will not compile. Both bodies are empty, so behaviour does not change. For the loading indicator, the VIP screen still calls dismissLoadingDialog after showLoading. That suggests the pair still works, but I should confirm that the callbacks here hide the spinner on both success and failure.

Beyond these call sites, I will search the rest of this activity for other uses of the old names. Its own base class probably needs the same pass, and it still needs a look. The wider migration touches more files, so every module needs to build together.

Tests should cover the following. The project compiles. Each voucher route carries exam and test-type extras equal to the session values, plus the same forward tag and mission id as before. With no network, showShareDialog shows the no-network toast and adds no dialog. Dismissing either share dialog does nothing beyond closing it. The page records the expected my_ab_test value. The spinner appears when voucher maps or the course list load, and it goes away on both success and error.